The headset service has several small faults. It crashes when a Bluetooth device without a name sends an event. Teardown fails if device search never started. The retry timer can be left running or crash on release. The alert tone only sounds once of its three plays. DFU replies with command ids of 0x80 or above are read wrongly. An incoming call can be held back by the notification throttle. Its message receiver also accepts broadcasts from any sender. These should all be fixed so the service stays up and the headset behaves reliably.

The Bluetooth event receiver filters devices by calling getName() and checking for the "JalvaRa" prefix. getName() can return null, for example before the remote name is known, and then startsWith throws. Any unnamed device in range can crash the service this way. I will treat a null name like a foreign device: log it through the same "ignored" path and return. ShowLog with a null argument for %s prints "null", so the log line is still fine.

onDestroy unregisters mProfileReceiver whenever the field is non-null. The receiver is only registered when the search is started, though. If the service is destroyed before that, unregisterReceiver throws. I don't want to build the receiver lazily and move code around. A plain flag, set right after registerReceiver succeeds and checked in onDestroy, covers it. ReleaseRetryTimer has a similar problem. It gates on isInCmdSession() instead of on the timer itself. If the session has already ended, a live timer is never cancelled, and its thread keeps running. If the session is still on but the timeout already cleared mRetryTimer on the timer thread, cancel() throws a null pointer exception. So I will read the field once into a local, null-check that local, then cancel, purge and clear it. This avoids the check-then-use race with the timer thread without adding locking.

The tone loop calls audioTrack.play() up to three times while HFP audio is connected. A static-mode track's playback head stays at the end after the first play, so the second and third plays are silent. Stopping the track and calling reloadStaticData() after each delay rewinds it. I also need to check that the code after the loop still stops or releases the track correctly, now that it is already stopped. The related test in the other file asserts the play state is PLAYSTATE_STOPPED after media.onDestroy, and that should keep holding.

In the DFU response handling, cmd_id is a byte array, and Java bytes are signed. An id byte of 0x80 or above sign-extends when shifted or ORed, which corrupts the 16-bit value sent to the worker. Masking each byte with 0xff before combining fixes all three places that build the id. Case 0x07 already masks its byte with 0x7f, so it is fine.

For call notifications, the code currently sets mLastSentDeviceTime to cur_time - 50 so a call gets past the send-interval check. That only works if the required gap is 50 or less, and the gap check is probably larger than that. So a call that arrives right after another notification can still be held back. Resetting the time to 0 makes a call always pass, however recent the last send was.

Finally, the receiver here and the others across the app will register with a shared permission constant kept in MyCallHelper. Then only broadcasts from senders that hold that permission reach them. The manifest has to declare and request that signature permission, and every sender must stay inside the app, or its messages stop arriving. That still needs checking. Tests should cover these points:
- an unnamed device event is ignored without a crash
- destroying the service before any search does not throw
- releasing the retry timer outside a session cancels it
- a DFU reply with high id bytes gives the right id
- the tone rewinds between plays
- a call notification goes out right after another notification